Separator-point and release helpers are currently spread across a grab-bag utility class. The shape code has drifted into calling several near-duplicate names for the same job: markSeparator, setSeparator and makeSeparator for writing a separator, and release, releaseCursor, releaseValues, releaseShapePoints and clear for freeing. This makes it hard to tell which helper is the right one. The wanted outcome is one consistent set of helpers for separator points, releasing buffers and shared constants, used the same way in every shape routine, with no change in behaviour.

In ShapeSimplifier the loop that advances cursor2 stops when ArrayUtils.isSeparator reports a separator point. Before each part after the first (when cursor5.index is above 0), a fresh SgSimpleIntPoint is written at cursor5 and marked with ArrayUtils.markSeparator. On both the -2008 early return and the normal path, the cursor6, poolBuf1 and poolBuf2 buffers are freed with ArrayUtils.release. The other shape classes do the same work under different names. I want every caller to go through the same SgConstants helpers: isSentinelZero and setSentinelZero for separators, releaseObject for anything freed, and NULL_VALUE and piValue for the shared constants. A thin wrapper layer over ArrayUtils would keep the duplicates alive, which is why I am not taking that route.

The main risk is meaning. The isSentinelZero test must accept exactly what setSentinelZero writes, or the cursor2 scan will run past part boundaries. It also probably has to agree with separators written elsewhere, such as in ShapeBuilder and RingNormalizer. releaseObject has to cope with null, because poolBuf3 and poolBuf4 may hold null items, so probably the pool buffers can too. This still needs a look. The return codes stay as they are. A test should simplify a multi-part shape and check two things: separator positions and point counts come out unchanged, and an empty simplification still returns -2008.